The helpers in this class that record values into files under /sdcard often leave those files empty or stale. The writer is never closed, so appended text may never reach the file. On Android P and later, the process-name methods look up the name and then discard it, so nothing is recorded there at all. The birth-date helpers also format the year as a week-based year, which can be one off from the calendar year around New Year. Every helper should reliably write its value into its pre-existing file on all API levels. The class and method comments should describe that behaviour accurately.

Every write in this class follows the same shape. It checks that a target file already exists, opens a FileWriter on it, appends the value plus a numeric suffix, and catches IOException. Nothing ever closes or flushes that writer. A FileWriter encodes characters through an internal buffer, so short strings like these can sit there and never reach the file. The handle also stays open until the object is collected. This affects the birth-date, birth-duration, screen-ratio and all of the pid helpers.

The pid helpers have a second problem. In writePidFile3912, writePidFile3584 and their siblings, the branch for Build.VERSION_CODES.P and above only calls Application.getProcessName() as a bare statement. The result is dropped and no file is touched. Only the older branch, which reads the process name through /proc using android.os.Process.myPid(), writes to /sdcard/pid_N.txt. The method comments even say "no file is written" from P on. On any current device these methods therefore do nothing useful.

Third, writeBirthDate6806, writeBirthDate2722 and writeBirthDate6061 build their SimpleDateFormat with "YYYY". That pattern is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. The result is then parsed with Integer.valueOf and has the constant subtracted, so an off-by-one year goes straight into the output. "yyyy" is the calendar year and is what these methods mean. The comment about the year following the device's zone around the turn of a year describes the formatter's default time zone, not this quirk, and it stays true once the pattern is fixed.

For the writers, I call close() right after append inside the existing try. close() flushes and then releases the handle, so it covers both problems, and flush() alone would not. Keeping the call in the same try block matches how every other write in this file and its neighbours is structured. For the P+ branch, I capture the returned name and write it exactly the way the older branch does: the same /sdcard/pid_N.txt path, the same suffix, the same exists() gate, and the same close. I could pull a shared helper out of the two branches. But each method here is self-contained with its own names and suffix, so I keep the new block inline and parallel to the old one, which keeps the two paths easy to compare.

The guarantee in the class Javadoc must still hold: a file is written only if it already exists, and none is ever created. The new P+ blocks must therefore keep the exists() check. FileWriter opened without the append flag truncates the file, so each call replaces the content rather than adding to it, the same as before. The class and method comments need updating. The class comment should no longer say values are computed and discarded, and the pid method comments should drop "only on releases before P". Other classes probably use the same unclosed-writer, discarded-process-name and "YYYY" patterns and need the same treatment, but that still needs checking class by class.

A test should pin down a few things. On API 28 or higher, with /sdcard/pid_3912.txt present, the file must hold the process name followed by "3912" once the method returns. With the file absent, no file must appear. For any of the writers, the content must be readable right after the call without waiting for garbage collection. For the birth-date helpers, the leading number must equal the calendar year from Calendar.YEAR minus the constant. Ideally that gets checked against a date in late December, where the two year patterns diverge.